The LAN device service has no way in through the app's plugin holder. Parts of the SDK that ask the plugin manager for the hardware plugin get nothing back, so they cannot reach the service that finds devices on the local network and sends them local control. The device plugin also has no lookup for a device's cached data, which pairing code needs in order to read a device's UUID. Both lookups should answer from the SDK's existing device data and its single hardware service. Without them, LAN control and multi-mode pairing checks stall.

Today PluginHolder is the single object that answers the device, home, group, Blue Mesh and MQTT plugin interfaces. Its lookups all return ThingHomeSdk.getDataInstance() or something derived from it. ThingHomeSdk registers PluginHolder.INSTANCE for each of those interfaces. Nothing implements IThingHardwarePlugin, so any caller that looks that service up finds no provider. In addition, IThingDevicePlugin is gaining newThingDeviceDataCacheManager(), which returns a ThingHomeDataStore. MultiModeCheckPid calls it and then uses getDeviceBean(devId).getUuid(). PluginHolder will not compile until it overrides that method.

I'll have PluginHolder implement IThingHardwarePlugin too rather than add a separate holder. That keeps every plugin lookup in one place, and ThingHomeSdk can register the same INSTANCE for the hardware interface. getHardwareInstance() returns HardwareManager.getInstance(), the one process-wide LAN service. A new instance per call would split the callbacks and the device map across copies. newThingDeviceDataCacheManager() returns ThingHomeSdk.getDataInstance(), the same store that getMeshInstance and getSigMeshInstance return. Despite the "new" in its name it should not build a fresh store, because a fresh one would hold no devices and getDeviceBean would come back empty. The class comment should then list the hardware plugin as well.

A test should check three things. The plugin manager should return PluginHolder for IThingHardwarePlugin. getHardwareInstance() should return the same object as HardwareManager.getInstance() every time. newThingDeviceDataCacheManager() should be the very data instance, so a device loaded into it can be found by devId. A null device bean in MultiModeCheckPid would still throw; that probably needs a separate look.